ApiClient is imported from three different packages across the app: data.source.remote, data.net.api and data.remote.api. Callers disagree about where the class lives, so the build breaks or stays fragile. Every file should refer to a single location, data.remote, next to ResponseTransformer.

This report-query fragment, which works with DtoRisReport, RisReportRepository and QueryReportViewModel, imports ApiClient from data.source.remote. Other screens and view models import the same class from data.net.api or data.remote.api. The cause is probably a package reorganisation that was never finished. ResponseTransformer is already imported from data.remote, so the network layer seems to be settling there. I'm fixing the import to data.remote.ApiClient. The alternative, keeping aliases or forwarding classes in the old packages, would keep three names alive for one class, so I'm not doing that.

Only the import line changes here. The calls through ApiClient should stay as they are, but I still need to confirm the class under data.remote has the same members this fragment uses. Every other file referencing the old packages needs the same edit, and the old package directories need checking so no stale copy remains. A clean compile is the real test. A grep for the three old package names should come back empty.